On the FAQ answer screen, both the back button and the hardware back key (when the screen was opened from home) call an unclearly named `k1()` on the fragment manager. We want them to use the standard, readable FragmentManager call for popping the back stack, so back navigation is plain to read and maintain.

Right now `onBackClicked` in `FaqAnswerFragment` calls `getFragmentManager().k1()`. The key listener does the same on `ACTION_UP` of `KEYCODE_BACK` when `source` equals `AnalyticsKeys.HOME`; for any other source it calls `getActivity().onBackPressed()`. From context, `k1()` is meant to pop the fragment back stack, but the name says nothing. Anyone reading or changing this navigation has to guess what it does. I'll use `popBackStack()` in both places. I'm choosing it over `popBackStackImmediate()` because the code doesn't need the pop to finish synchronously.

The HOME check, the `onBackPressed()` fallback, and the return value of the key handling stay exactly as they are. Only the call on the fragment manager changes. The same unclear calls appear elsewhere: fragment-manager calls in `StoreMenuFragment`, `WebViewFragment`, `ContactUsFragmentMore` and `DineHomeFragment`, and NavController and Snackbar calls in other classes. Those need the same readable names. A test should check that tapping back, or pressing the back key with a HOME source, removes exactly one back-stack entry. It should also check that a non-HOME source still goes through the activity's back handling.